Two problems in the week meal plan. First, once I copy a meal from its options sheet, tapping Edit on that same meal should still open the editor filled with that meal. Copying should only arm a later paste and leave editing working as before. Second, after I save a meal through the editor, the editor should be gone for good. Pressing Back should not bring it up again. The same expectations hold for the meal ideas screen and the grocery editor. Tests should lock both behaviours in so they don't come back.

In the week plan test, addMeal taps an add button, idles the main looper, and then looks up the AddMealFragment view by walking the support fragment manager's fragments inline. After that it fills the name, period spinner and calories. The copy-then-paste test opens the sheet for the first row of a day list and presses copy. It then goes straight to a placeholder on another day to paste. Nothing checks that the sheet's other actions still behave once copy is armed. Nothing checks what is left on the back stack after the editor saves either.

The reported symptoms point to two things. Copy state probably leaks into the edit path somewhere, so Edit either does nothing or opens an empty or wrong editor. The editor is probably also added with addToBackStack and not popped when it saves or closes. The production fix lives in the fragments and still needs a careful look there. What I can do in this test file is make both expectations concrete.

I'll pull the fragment lookup out of addMeal into an editor() helper, since the copy test now needs to find the open editor too. I'll keep it as a plain scan for AddMealFragment rather than a tag or id lookup, because that is what the test already relies on. It doesn't tie the test to how the fragment is added. In addedMealIsStoredAndTotalled, after two meals are saved and the totals are checked, I'll assert that getBackStackEntryCount is 0. Saving twice makes a lingering entry show up clearly. In copyThenPasteOntoAnotherDay, after copy I'll idle, reopen the sheet on the same row, and press edit. Then I'll assert that et_name reads "Caprese salad". Checking that the editor is non-null would not be enough, because an editor opened blank would pass that. Then I'll close the editor with bt_close and carry on with the paste. That way the test also proves that editing does not clear the copied meal.

The same shape belongs in the meal idea test, with an edit after copy before pasting. The grocery test needs the same empty-back-stack check after its editor closes. I'll also update the test doc comments to say what each test now covers.